When the side panel is stored as hidden but is only shown for the moment, it stays open after the user presses a panel or button elsewhere. It should close again on such a press, so that the temporary view does not linger over the layout.

ComponentPositioner handles mouse and component events for the placed components and already knows its Settings. It has no way to react to a press by closing the side panel, so a temporarily shown side panel stays open. The hidden state is stored under the property "HV0Visible", which defaults to true. Only when that property is false is the side panel a momentary one that should be closed. When it is true, the user wants it visible, and a press must leave it alone.

I'll add a small guarded helper, setSidePanelVisible, that checks the property and then casts settings.getComponent() to TeldeLinPanel. It calls setSidePanelVisible on the panel, which the panel probably needs to provide. On top of it goes a componentPressed hook that closes the side panel. getComponent() is the accessor the device code now uses throughout, instead of getMainPanel, getPanel, getGui and getTeldeLinPanel, so I'll use it here too.

Callers of componentPressed still need wiring and a look. A test should check both cases: with HV0Visible false a press hides the panel, and with it true nothing changes.